The two-way DB request sends its signum ID, site ID, circle and PM date as multipart text fields without a declared character encoding. Values with non-ASCII characters can arrive garbled or be rejected by the server. All four fields should be sent as UTF-8 so the backend receives exactly what the user entered.

In DynamicFormFragment2_TW_DB, addParts builds four StringBody parts: App_Signum_ID from firstValue(), and Site_ID, Circle and Date_Of_PM from valueOf with the AUTO_COMPLETE_SITE_ID, CIRCLE and CALENDAR keys. Each uses the single-argument StringBody constructor. That constructor in the Apache mime library falls back to a default charset, probably US-ASCII, so any character outside that range is lost before it leaves the device. The fix is to pass an explicit UTF-8 Charset to each StringBody. That needs an import of java.nio.charset.Charset. The part names and the values read from the form stay as they are.

I am only declaring the encoding on the existing StringBody calls. I am not changing the entity's mode or building bytes by hand, so the multipart structure the server already parses does not change. Other fragments that build parts the same way probably have the same problem and still need a look. A test should send a value with non-ASCII characters in one of these four fields and check that the body carries the UTF-8 bytes and a charset in its content type.